Reading a store price or currency code from cached product details currently means going through a separate helper object. Callers use two similar-sounding price lookups, one in some places and the other in others. The product and VIP screens, the diamond list and the coupon click handler all follow this pattern. I want one consistent way to ask a product's details for its currency and for the price of a given product id, written as a call on the details themselves. Every screen should keep showing exactly the same prices and fall back to server values exactly as it does now.

In this product adapter, `ProductDetailsUtil` is used in four places. `getCurrencyCode(it)` provides the currency for the item. `getPrice(it, detailsItem.google_pid ?: "")` provides the price. `getPrice` is called again with `detailsItem.original_product?.google_pid ?: ""` to get the original price, once in the main branch and once in the lifetime fallback branch. Each call sits inside `productDetails?.let { … }` with an elvis fallback to the server value: `show_code.toString()`, `price?.price ?: 0.0`, or `original_price?.price ?: 0.0`. The coupon click listener uses `getPriceValue` for what is the same job. The two names make readers wonder whether they behave differently, and keeping a static helper object is more ceremony than the call sites need.

I'd rather express both lookups as extension functions on `ProductDetails`, so a call reads as "ask these details for their currency" or "ask these details for the price of this id". I'll give the price lookup a single name that replaces both `getPrice` and `getPriceValue`. Keeping the object and only merging the two price methods would also work. But every caller already holds a `ProductDetails` and passes it as the first argument, so a receiver is the natural shape. The unification only holds if both old price functions actually agree on every input, and I still need to confirm that before folding them together.

The important constraint is that the nullable contract survives. The price lookup has to return null when the id isn't found, and the currency lookup null when none is available. Otherwise the existing elvis fallbacks to server data silently stop firing. That matters most for the original-price path, which looks up the original product's id inside the current product's details and relies on a miss falling through to `original_price`. The adapter, the VIP detail activity, the diamond adapter and the coupon listener all switch their imports and calls. I'll leave the fallback expressions themselves untouched. Once nothing imports `ProductDetailsUtil`, it can probably go away, but I'll search for any remaining references first.

A test should show that the new price lookup returns the same amount the old helpers did for a matching id, and null for an unknown or empty id. It should also show that the currency lookup matches the previous currency code. At the adapter level, a missing original-product entry should still yield the server's original price.